ActionLambda2 and its sibling lambda classes are typed against unclear local interfaces. cj1 stands in for a three-argument function, b25.a for the unit value, and xi1 for a one-argument function. Kotlin callers and the Compose helpers expect the standard kotlin.jvm.functions types and kotlin.Unit. This class should implement and return those standard types so it interoperates directly, with no change in behavior.

Today ActionLambda2 implements cj1 through a method d(scope, composerRef, flags). It returns b25.a as its unit result. In the non-zero kinds it casts semanticsBlock to xi1 before passing it to c54.b. Kind 0 draws through dc4.a, and every other kind wraps ActionContent in lv4.a. The plan is to make the class implement Function3, rename d to invoke, return Unit.INSTANCE, and cast semanticsBlock to Function1. I could keep cj1 and add an adapter, but the related classes are moving to the standard interfaces in the same pass. Examples are RenderLambda, which goes to Function4, ComposeSwitchLambda to Function3, and DateStepAction to Function0. Mixing the two styles would leave casts that fail at the boundaries.

The switch logic, the dc4.a and lv4.a calls and the 432 flag stay exactly as they are. What needs care is everything that still treats this object as cj1 or calls d. Those callers probably need to call invoke instead, and c54.b's parameter type should be checked too. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for another kind. It should also show that the object is accepted where a Function3 is expected.